In the question-bank presenter, the project countdown request has two problems. It skips the error-code check that the other endpoints use, so an expired-login or other error body gets parsed as a countdown bean and handed to the fragment as if it had succeeded. Its subscription is also never tracked, so it can outlive the view. On top of that, every request replaces the shared disposable container, so earlier requests drop out of tracking. Error responses should send the user to login, all subscriptions should be cleaned up together, and a parse failure in the statistics call should go through normal error handling.

Right now each request's onSubscribe in YBankQuestionPresenter assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the new Disposable to it. When several calls are in flight, such as the basic_set info, first_topic, continue_exam and statistics requests, each onSubscribe throws away the container that held the earlier subscriptions. Whatever disposes mCompositeDisposable later only reaches the latest one, and the rest can keep running and call back into topicFragment after the view is gone. The countdown request (getProjectCoutDown) has an empty onSubscribe, so it is never tracked at all.

The fix for tracking is to create the container lazily, only when mCompositeDisposable is null, and otherwise add to the existing one. I keep the existing isDisposed guard. If the container has already been disposed, new subscriptions simply aren't added. That departs from current behaviour, where a fresh container is always added to, and avoids bringing a torn-down presenter back to life. I also considered creating the container once in the constructor. That would work, but the lazy null check keeps every onSubscribe self-contained and needs no changes elsewhere in the class. It is probably worth checking how the detach or destroy path disposes mCompositeDisposable and whether it clears it. After dispose, nothing new gets added until the field is reset.

The second problem is specific to getProjectCoutDown. Its doc comment admits that every body is parsed as ProjectCountDownBean with no judgeCode check. An error payload then reaches onScuess as a bean holding whatever fields Gson managed to match, and the fragment shows it as real data. I'll follow the pattern I expect the other handlers in this presenter use. The presenter runs ErrorCodeUtill.judgeCode on the raw JSON, and if it flags an error it gets the message with ErrorCodeUtill.returnString. It then calls topicFragment.startLogin with BaseApp.activity and returns before parsing. The topicFragment null check stays. I'll update the doc comment to say error codes go to startLogin and other bodies are parsed. Routing to startLogin on every error code assumes these codes mostly mean an auth or session problem. That is how the utility seems to be used elsewhere, but I should confirm it against the other handlers.

In the statistics handler, exceptions thrown inside onNext, such as IO errors from value.string() or JSON parse failures, are currently caught and only printed. The caller never learns the request failed. I'll call onError(e) from the catch so the failure takes the same path as a network error. That relies on that observer's onError doing something sensible with an arbitrary exception. I'll check that it doesn't assume an HTTP exception type, and that calling it directly doesn't trigger anything twice.

Edge cases: BaseApp.activity may be null or stale when the countdown error arrives. startLogin receives it as is, so the fragment side should handle a null context. Also, judgeCode has to run on the string before Gson touches it, because value.string() can only be read once.

Tests should check several things. Two overlapping requests should both end up in the same CompositeDisposable, and disposing it should cancel both. A countdown response carrying an error code should call startLogin and never onScuess. A normal countdown body should still reach onScuess. A malformed statistics body should trigger the error callback instead of failing silently.